The shared dialog window helper goes by the name `a_2`, and its one method is `c`. Neither name says what it does. Every bottom-sheet and unlock dialog calls it, so a reader has to open the helper to learn that it paints the window background and returns fresh layout params. I want it renamed to something self-describing, with all callers updated.

The helper lives in `com.appodeal.ads.api`. It does two things: it sets the window's background drawable to a `ColorDrawable` of the given colour, and it returns a new `WindowManager.LayoutParams`. Callers then copy the window's attributes into those params and set gravity and size themselves. Here the quality click listener passes 0 along with the window returned by `DialogSetup.prepare` for `dialog_bottom_stream`, and the return value is used as `params`. The behaviour is fine. The problem is the name: `a_2.c` tells a reader nothing at every call site.

I'm renaming the class to `DialogWindow` and the method to `paintBackground`, keeping the signature and body the same. That makes this a pure rename with no behaviour change. I could instead fold the copyFrom, gravity and size steps into the helper, but the callers differ in gravity and width, so that would be a larger refactor. Every caller has to switch over, including the many listeners and observers across the project. Compiling the whole project is enough to catch any reference I miss. A test, if added, only needs to check that the background is set and that the returned params are fresh.